AuthCore's SDK initialization loads the native libraries (c++_shared, crypto.1.1, ssl.1.1, yyauthlite, DeviceIdentifier) through LocalLoadLibraryUtils. None of these libraries ship with this build. A failed load should be logged and skipped so initialization carries on, and the handling should be shared with the rest of the code.

Right now AuthCore calls LocalLoadLibraryUtils.loadLibrary once per library, in a fixed order: the C++ runtime, crypto, ssl, yyauthlite, then DeviceIdentifier. After that it wraps the host logger in LogWrapper. What LocalLoadLibraryUtils does when a library is missing still needs a check. The new shared loader, v5.NativeLibLoader.loadLibrary(context, name), catches any Throwable from System.loadLibrary, logs a warning and returns false. Because the libraries are absent in this build, each call should log and continue. I swap all five calls to it and keep the existing load order and its comment. I import v5.NativeLibLoader here.

I do nothing with the boolean result for now. As long as the loader catches the failure, initialization still reaches sLog. The catch is that a native method called later fails at that point instead of at load time. The Context-taking VirtualDevice constructor uses the same loader. A test should confirm that initialization finishes and sLog is set when none of the libraries are present.